The row-binding and play-button code in CollectionHFragment spells out `CollectionHFragment.this.` before every `getActivity()` and `getResources()` call, even though these calls sit inside the fragment's own adapter and lambdas. The qualifier is noise that makes a dense block harder to read. The same cleanup is going on elsewhere, such as dropping redundant class-name qualifiers in SleepAnalysisFragment. The wanted outcome is shorter, plainer calls with exactly the same behaviour: the same images loaded, the same title text, the same network check and the same toast.

Inside the bind code, the three Glide loads into ivAvatarOne, ivAvatarTwo and ivAvatarThree get their context from `CollectionHFragment.this.getActivity()`. tvMusicName takes its text from `CollectionHFragment.this.getResources()`. The ivPlay click lambda checks `NetworkUtils.isConnected(CollectionHFragment.this.getActivity())` before starting playback, and its toast also reads resources through the outer qualifier. The outer-instance qualifier is only needed when an inner scope has its own member with the same name.

I will drop the qualifier and call `getActivity()` and `getResources()` unqualified, rather than keep the explicit `this` or pull the context into a local. Before doing that I still need to confirm that the enclosing adapter or holder class declares no `getActivity` or `getResources` of its own. If it did, the unqualified call would bind to that member instead of the fragment's. Lambdas add no scope for `this`, so the click handler resolves the names the same way the surrounding bind code does. Nothing else in the file needs to change.

The fallback comment still holds: if `getActivity()` is null while a row binds, the exception is printed and the row keeps its old content, just as before. The play logic is untouched. When isPlay is 2 it skips the connection check, and when offline it shows the toast without changing isPlay. A quick check should confirm that the rows still show the three avatars and the "my mix" title, and that tapping play while offline still shows the network-failure toast.